The file pane's text box in the header is called `pathField`, yet it only filters the listing by typed text and does no path entry. The name misleads anyone reading or extending the code. It should be named for what it actually does, and every user should be updated to match.

In FilePanel the `IconTextPanel` next to the header label holds filter text. `setFilterText` highlights it when non-empty, Enter runs `PathFieldAction` to filter and refocus the table, Escape and the clear-icon listener reset it, and the slash key focuses it. The action's javadoc already calls it "the pane's filter field". The file-chooser property listener also reaches into it. On a component-orientation change, it applies the orientation to the field and to its grandparent container, guarded by a null check. So the name `pathField` is simply wrong. I rename the field to `filterField` and the action class to `FilterFieldAction`, with no change in behavior.

This is a plain rename, so every reference has to move together. That covers FilePanel, the key and mouse listeners, the action class, this orientation listener, and the test that reads `pane.pathField.getTextField()`. The null guard and the `getParent().getParent()` walk stay as they are. `AppContext.defaultPathText` keeps its name here, though it probably deserves a look later. The existing filter test still covers the behavior once it uses the new name, and compiling the project will catch any reference I miss.